The splash screen's component no longer compiles against the rest of the app. It refers to types with unclear names that match nothing we depend on, such as io.realm.ai, j.j.b_2, j.i.a_2 and org.a.a.e.b_2. It also overrides and calls accessors under names that the activity component no longer declares. The splash component should line up with the real RxJava, Joda-Time, Glide and Realm types and with the current accessor names, so the app builds again. Callers should set up its builder with the usual Dagger-style methods, activityComponent(...) and splashActivityModule(...), rather than the set-prefixed forms.

Right now SplashComponent implements SplashActivityComponent by passing every accessor through to activityComponent, wrapping each result in checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. Several of its field types, return types and provider types use names whose origin is unclear: ai, j.j.b_2, j.i.a_2<Boolean>, org.a.a.e.b_2 and com.a.a.d.c.e_2. Some accessors also use names like getEventBus, getConnectivity, getCache, getFlag, getBusyFlag, getReadyFlag and getTagMap. The sibling components are being moved to real types and names: ProfileComponentImpl, ImageComponent, TransparentComponent and probably others. Once that happens, this file overrides methods that no longer exist and calls parent methods that are gone.

The fix is a mapping, not a redesign. Wherever the unclear types appear, I swap in the concrete library types: Realm, rx.subscriptions.CompositeSubscription, rx.subjects.BehaviorSubject<Boolean>, org.joda.time.format.DateTimeFormatter and com.bumptech.glide.load.model.Headers. I rename each accessor to the name the interfaces now use. The EventBus accessor becomes getSessionComponent, the NetworkMonitor one becomes getNetworkMonitor, the first formatter becomes getDateTimeFormatter, and the AtomicBoolean trio becomes getEnabledFlag, getDisabledFlag and getActiveFlag. The tag map becomes getEyeColorMap, and the ScreenPagerAdapter accessor becomes getScreenPagerAdapter. I could add compatibility aliases that keep the old names, but the interface is what the other components already target, so aliases would only add dead overrides.

One catch is a name collision. getNetworkMonitor is currently the ScreenPagerAdapter accessor, and after the change it has to return NetworkMonitor. Both renames have to happen together, or the class ends up with two methods of the same signature and different return types. getTempCache keeps its name and only changes its return type. The same goes for getResumedSubject, getRealmConfig, getGlideRequests, getRetrofitScheduler and getMainScheduler.

The calls to the parent matter as much as the overrides. The injector helpers for LocationService, CloudMessagingService, MintService, RestorePasswordDialog and DialogPresenter pass activityComponent.getEventBus() into their setEventBus setters. Those calls move to getSessionComponent(). The EventBus provider's get() changes the same way, and the AtomicBoolean provider now reads getDisabledFlag(). I want to keep every existing pairing exactly as it is. SessionProvider still reads getRetrofitScheduler() and RepositoryProvider still reads getMainScheduler(). DialogPresenter's session cache still comes from getAnalytics(). Both scheduler-named providers have the same type, so the compiler would not catch a swap, and the field comments stress the same risk. A few comments still mention old names such as getBusyFlag, and they probably need a wording pass too.

The builder setters become activityComponent(...) and splashActivityModule(...). The deprecated module setter still only null-checks its argument. Every place that builds a SplashComponent probably calls the old set-prefixed names, and those call sites still need a look and an update. So do any other implementers or callers of ActivityComponent that use the old accessor names.

For tests, I'd build the component with a mocked ActivityComponent and pin down the wiring for each renamed accessor. Each one should delegate to the parent method of the same new name, and a null return should throw NullPointerException with the message above. The injected services and dialogs should receive the bus from getSessionComponent. The AtomicBoolean provider should hand back the getDisabledFlag instance, not the enabled or active flag. The retrofit-backed and main-backed providers should each hand on the right object, and checking that by identity catches a silent swap. Finally, build() should still reject a builder that has no activity component.